The genre catalogue page sends no analytics when grid items come into view. We want a section impression for the visible grid items, each at its list position. It should carry the genre, the active sort and the genre category, so catalogue exposure can be measured.

The genres interactor can already build genre details from a Filter over the CatalogInfo and put the sort key in under "filter_sort". Nothing reports which catalogue items the user actually sees, though. The items-visible handler computes an inclusive range of contents and passes its start as firstInboxIndex so the indices match. It also reads mCatalogInfo and mCurrentSortModel, and now it needs something in the interactor to send them to. I'll add a method there that maps each content to an item at firstInboxIndex plus its local index. It reuses CommonRocketUtils.createGenreDetails in the same way the existing sort code does, and sends mRocket.sectionImpression with a catalogue UI type and a genre category built from the catalog title.

Edge cases: catalogInfo can be null. That still goes through Filter and the title lookup, so I should check that Filter accepts null. A null sort skips the putOrSet call. A test should check that item positions are offset by firstInboxIndex and that "filter_sort" is set only when a sort is present.